Errors thrown while closing the statement or committing the connection in the nivelacija artikala grid's finally blocks are silently swallowed. The client gets a normal response even though persistence failed. Such failures should reach the caller as an error response so users know the save or delete did not go through.

Right now, in both the update path and the delete path of NivelacijaArtikalaGridController, the finally block closes stmt and calls this.conn.commit() inside a try whose catch for SQLException is empty. The comments there even say so: commit errors are swallowed or silently ignored. A failed commit therefore looks like success to the client. The fix is to return new ErrorResponse(ex.getMessage()) from that catch, the same shape the sibling grid controllers are getting. It is less work than restructuring the transaction handling, and it matches how errors already travel back to the client. I also need to update both comments so they say the error is returned.

One edge case: returning from finally overrides whatever the try or catch already returned. A close or commit failure after an earlier ErrorResponse will now replace that earlier message. That is acceptable because it still signals failure. The rollback-then-commit behavior and the partial-commit behavior on update stay as they are. A test should make commit throw and assert that an ErrorResponse carrying the exception message comes back from both the update and delete methods.